Two problems in the page converter. Every table block goes to the listener marked as a table row, even when the table has no further row after the current one. The background-colour lookup also fails when the document has no properties instead of simply reporting no background. Rows should be flagged only when another row actually follows, and a missing properties object should mean "no background".

Right now the table loop sets spec.tableRow to true unconditionally before calling listener.onBlock(spec). So a listener can't tell whether more rows follow, and the last row looks like any other. A helper, getNextRowStartParagraph(table), already gives the paragraph index where the next row would start. Comparing that index with table.numParagraphs() tells me whether another row exists, so I set tableRow to that result and avoid new bookkeeping. A test should check that a single-row table, and the final row of a multi-row table, come through with tableRow false, while earlier rows come through true.

In getBackgroundColor, the cast to HWPFDocument and the call to getEscherRecordHolder run before the existing props == null check. A null props can therefore still hit the unchecked cast or a failure in the holder lookup. I'll return null as soon as props is null, ahead of the cast, and update the javadoc so the HWPFDocument assumption applies only when props is non-null. The later null check becomes redundant but does no harm.